TaskRunnable carries noise that hides what it does. Several listener callbacks cast the listener to its interface type only to compare it with null. One branch casts the source to Task and then straight to TaskImpl. The dispatcher loop reads Dispatcher.STATE_UPDATER into a local that is never used, which keeps an otherwise dead import alive. None of this changes behaviour, but it makes the class harder to read and review, and it may trigger redundant-cast and unused-variable warnings. I want the class tidied so each branch states its intent plainly, with behaviour exactly as it is today.

Right now every listener-delivery path (notifyFailure, notifySuccess, notifyDisposed, deliverFirstValue, deliverSecondValue and the case 10 complete branch) follows the same pattern. It takes the lock on the ListenerWrapper or ListenerHolder and reads the listener field into a local Object. It then tests something like `(OnFailureListener) listener != null` before casting again to make the call. The cast in the null check adds nothing. A reference cast never changes whether a value is null, and a null reference passes any checkcast, though a non-null listener of the wrong type makes it throw just as the call-site cast would. The call-site cast fails with the same ClassCastException for a wrong-typed listener, and that stays where it is.

Case 8 has a similar problem: `((TaskImpl) (Task) this.first).cancelled`. The inner cast to Task is dropped straight away by the outer cast to TaskImpl. Since TaskImpl is probably a Task implementation, a single cast to TaskImpl checks at least as much. In the dispatcher loop, `stateUpdater` is assigned from Dispatcher.STATE_UPDATER and never read. Once that local is gone, nothing in this class refers to AtomicIntegerFieldUpdater, so its import goes too.

I am only removing redundant code, not reshaping the branches. For example, I could fold each null-check-then-cast into one typed local. That would move where a ClassCastException can occur relative to the null check. After tidying, a wrong-typed non-null listener fails at the call-site cast inside the if, and I want to keep exactly that. Keeping the Object local and the single call-site cast does so. The same goes for the failure path's handling of a null exception, which I leave as it is. The synchronized blocks and the early `return` in notifyDisposed and case 10 stay untouched, and so does the cancellation-versus-continuation logic in case 8.

On edge cases: a null listener still skips the callback, and a non-null listener of the wrong type still throws a ClassCastException before any callback runs, as before. For the dropped field read, I should check whether reading STATE_UPDATER could trigger Dispatcher's class initialisation here for the first time. By this point the code has already cast `this.second` to Dispatcher and is about to call `pollTask()` on it, so the class is almost certainly already initialised. The read itself has no side effects. No other file should need to change. Still, a quick search is worth doing to confirm that nothing else in this class used the updater import.

Tests should pin down behaviour, not structure. For each listener path, I'd check that a registered listener is called once with the task's result, exception or the task itself, and that a cleared (null) listener causes no call and no exception. For case 8, a cancelled source should cancel the continuation's completion source without running the continuation. The dispatcher loop should still drain queued tasks and return when `pollTask()` yields null.